Our Gson model classes import the serialization annotation under an alias, SerializedField, instead of its real name, SerializedName. This makes the code harder to read, search and compare with Gson's documentation. The models should use the annotation under its own name, with JSON mapping unchanged.

Right now ItemAds imports com.google.gson.annotations.SerializedName as SerializedField and annotates every property with the alias, mapping intervalInterstitialAd, admob, banner, interstitial and native. The alias is only a Kotlin import rename, so Gson already reads the same annotation and runtime behaviour is fine. The cost is readability: anyone searching for SerializedName misses these usages, and the name suggests a different annotation. Adding a typealias or keeping the alias somewhere would keep the confusion, so I'll drop it and use the plain import everywhere. The same pattern appears in ItemConfig, ItemAppAds, the weather models and the wallpaper items, and probably other files too. All of them need the same edit, because one file left on the alias would keep the inconsistency.

The key strings, the use-site targets such as @field: in Forecast and Condition, and the defaults, including the interval of 35 and disabled admob, all stay as they are. Because only the identifier changes, the bytecode annotation is identical. A round-trip test should deserialize ItemAds JSON, check the banner, interstitial and native keys still fill their lists, and check that a missing interval still gives 35.